In the item-removal loop of PackageFeedAdapter, the variable that holds the position just before the item being removed is called `distance`. It is not a distance, so the divider-cleanup logic is hard to follow and easy to misread. The code should say plainly which position it means, with removal behaviour unchanged.

The loop walks the requested indices in descending order. For each one still inside `items`, it computes `index - 1` and stores it as `distance`. It uses that value to look up `previous` and `next`, to remove a DividerItem before or after removing the item itself, and in the `log.d` message and `notifyItemRemoved` calls. The value is simply the index of the preceding row, and calling it `distance` hides that. I am renaming it to `previousIndex` everywhere it appears. That covers the two lookups, both `removeAt` calls, both log strings and both notifications. The arithmetic, the descending iteration, the `index < items.size` guard and the conditions on `previous` and `next` stay as they are, so adapter behaviour and notification order do not change.

The new name also makes something else easier to see: `next` is read from `previousIndex`, the same slot as `previous`. That probably deserves a separate look rather than being folded into a rename. No other code should depend on a local variable. Existing removal tests should pass untouched, and a test could check that removing an item preceded by a DividerItem also removes the divider and sends the expected `notifyItemRemoved` positions.